The withdrawal screens format the minimum amount from cents to yuan in three separate places: the too-small toast and the remark text in WalletCash, and the member remark in MemWalletCash, which extends it. Each copy repeats the same BigDecimal expression. Wanted: one shared conversion, so the minimum always reads the same way, "1.5" for 150 cents and "10" for 1000, and a later fix only needs making once.

Today each place turns cashResp.min (or resp.min in MemWalletCash) into text with BigDecimal.valueOf(min, 2).stripTrailingZeros().toPlainString(). That keeps the cents and drops trailing zeros. If someone edits one copy, the toast and the remarks could start showing the same minimum differently. I'll add a small static helper on WalletCash that takes fen and returns the yuan string, and call it from all three sites. I make it protected static so MemWalletCash can use it as an inherited method. MemWalletCash then no longer needs its java.math.BigDecimal import. toPlainString matters here: without it, stripTrailingZeros on 1000 cents could print in scientific form rather than "10".

The max is left as an integer division by 100. That drops cents, unlike the min, but it is a separate question, so I'm keeping those expressions as they are. A unit test should check that the helper gives "10" for 1000, "1.5" for 150 and "0.01" for 1, and probably "0" for 0, so both the cents and the stripped zeros stay fixed.